The share button in the video-in-card screen calls a method named deleteSelected, even though that method only shares the checked files. The name invites someone to break sharing or wire it to delete by mistake. The method should be named for what it does, and the comment should match.

Right now onShareClick calls deleteSelected. Its own comment says that method shares the checked files through FileActions.shareFiles, and that it shows a toast when nothing is checked. The body checks fileAdapter.checkedItems.isEmpty() and shows the ensure_multi_delete_noting string in that case. So the behaviour is sharing, and only the name is wrong. With onDeleteClick sitting right next to it, a reader could easily assume the share button deletes files, or point delete at this method.

I'll rename the method to shareSelected and update the call in onShareClick. The comment can then just describe what happens, without having to explain the odd name. I'm leaving the behaviour alone, including the delete-worded empty-selection toast string, which may deserve its own look later. I still need to search the class for any other callers of deleteSelected, since it is private and every call site must use the new name. A test would check that tapping share with nothing checked only shows the toast, and that tapping it with items checked goes through the share path and deletes nothing.